The confirm dialog flow names its "show tappable links" flag `slink` in `goConfrimFragment`. The fragment that reads it uses `sLink`, and names the OK label `xOk`. These names don't say what they mean, which makes the code harder to follow. Clearer names are wanted, with no change in behavior.

Right now `goConfrimFragment` takes a boolean parameter called `slink` and stores it in the bundle under the key "link". On the fragment side, `SdkConfrimFragment` reads that key into `sLink` and the "ok" string into `xOk`. When the flag is true and content is non-empty, the fragment builds clickable spans through `addClickPart` and sets `LinkMovementMethod`. The names hide that purpose, so I'll rename the parameter to `withLinks` in both places and rename `xOk` to `ok`.

I'm deliberately keeping the bundle keys "link" and "ok" as they are. Those keys are the contract between the two classes. Renaming them would also mean checking any other code that reads or writes them, while renaming the locals and the parameter can't change behavior. The rename should touch only identifiers: the `"" + ok` concatenation, the non-empty check on `privacyUrl` and the listener wiring stay untouched. Because the signature is positional, callers need no edits. No new test is needed beyond confirming that a true flag still produces tappable spans and a false one plain text.